In the income screen's response handling, the parsed "shop_info" object sits in a variable named only `obj`. That hides what it holds and makes the totals code harder to follow. It should be named for its content, consistently with the parcel income screen, and behaviour must not change.

In IncomeFragment's response callback, the code reads "shop_info" from the JSON with optJSONObject and stores it in `obj`. If the object is not null, it pulls sale_amount and commission_amount with optString. The sale total goes into tvIncomeStatusNum1, and only when KiliUtils.isNotEmpty says the value is non-empty. Nothing is broken. The problem is that `obj` says nothing about what it holds, and this block sits right next to `jsonObject` and `data`, so a reader has to trace back to the key to know which object is meant.

I am renaming it to `shopInfo` and keeping the null guard and the optString calls exactly as they are. IncomeParcelFragment has the same block, reading commission_amount and agent_count, so I rename it there too to keep the two fragments parallel. This is a pure rename with no logic change. An existing response-handling test, if there is one, should still pass unchanged.